BaseActivity no longer compiles. CurrentLocationActivity now exposes its builder under a different name, while requestCurrentLocation and detectCurrentLocation still declare their local variable with the old nested type, CurrentLocationActivityBuilder. The location request helpers must compile again and keep behaving exactly as they did.

Both helpers build an intent from CurrentLocationActivity.of(). requestCurrentLocation sets resolveWhenPossible(resolve). detectCurrentLocation also sets needHighAccuracy(true). Each then calls builder.build(this) to get the Intent. The only thing that breaks is the declared type of the local: CurrentLocationActivityBuilder, which is now CurrentLocationActivity.Builder. The chained calls keep their names, so the fix is to change the type on those two declarations.

I could switch to var or inline the chain, but the declared-type style matches the rest of the file. The smallest change keeps the call logic untouched and easy to review. Other callers of CurrentLocationActivity.of() elsewhere probably name the old type too, so I should search the project for CurrentLocationActivityBuilder. The check that matters is that the project compiles. Beyond that, a test could confirm that the detect path still asks for high accuracy and that both paths pass the resolve flag through.